In the Heepay payment web flow, tapping a link that the WebView does not load itself, such as one meant to open WeChat, crashes the app when the device has nothing installed to handle it. The user should instead see a short message saying WeChat is not installed and asking them to install it and retry. Separately, the SSL warning dialog's positive button in the payment web clients should read "ok" rather than "continue".

Today, in `shouldOverrideUrlLoading`, `HeepayWebClient` sends any URL outside the branch that goes to `super.shouldOverrideUrlLoading` to an `Intent.ACTION_VIEW` and calls `activity.startActivity` directly. When no app is registered for that URI, which is the usual case for a payment deep link on a phone without WeChat, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the payment screen crashes. I'll wrap the call in a try/catch for that exception and show a short `Toast` telling the user WeChat is missing and asking them to install it and retry. The method still returns true, so the WebView does not try to load the scheme itself. I'm not checking beforehand with `resolveActivity`. On newer Android versions that lookup can come back null unless package visibility is declared, whereas catching the exception is reliable.

The Toast wording assumes every non-web URL here is for WeChat, which is probably true for this flow but worth confirming. The button relabel to "ok" only changes the text; the proceed and cancel listeners stay as they are. I'm making the same relabel in the Blipay and Yeepay clients. A test should launch a WeChat-style URL with no handler present and assert that there is no crash, that a toast appears, and that the method returns true.